The view-injection annotations are split across two packages. Some screens, such as the net-worth trend fragment, still use the layout and field annotations from the old `com.dranevex.annotation` package. Others use the versions in `com.dranevex.inject`. The names are also inconsistent with what the injection library now exposes. Every activity and fragment should declare its layout and bind its views through the one annotation set in `com.dranevex.inject`, so each screen reads the same way. The layout and bindings on every screen must stay exactly as they are. Only the annotations that declare them change.

This fragment imports `ContentView` and `ViewInject` from `com.dranevex.annotation`. It uses `@ContentView(R.layout.fragment_net_worth_trend)` on the class and `@ViewInject(R.id.…)` on about sixteen fields. Those fields are the chart title, the three category rows with their name, data and type views, the empty view, the `LineChartView` and the duration `TabLayout`. Other screens import classes of the same names from `com.dranevex.inject`. So the codebase currently depends on two parallel annotation packages, and the library's current names are `Layout` and `InjectView`.

The fix is mechanical. I switch the imports to `com.dranevex.inject.Layout` and `com.dranevex.inject.InjectView` and rename each annotation in place. Every resource id stays identical, and so does every field's name, type and visibility. A mix of private and package-private fields stays as it is. I could keep the old annotations and make the injector recognise both sets. That would leave the split in place and make the injector do double work, so renaming is cleaner.

The rename reaches beyond this file. Every activity and fragment that uses either old import needs the same treatment. That includes classes extending `BaseActivity`, `BaseFragment`, `TabFragment` and `BuyActivity`. Each annotation argument must be copied exactly. A mistyped id would show up only at runtime as a null view or a wrong binding, not as a compile error. A related edit elsewhere swaps a button-label annotation for a tracking `Column` annotation. This fragment has nothing like it, so nothing similar is needed here. It is still worth grepping for leftover `com.dranevex.annotation` imports once all the edits are done. If the injector still reads the old types through reflection, it probably needs a look too. Otherwise a screen that was missed would silently lose its layout.

For testing, compiling is the first check, since a stale import fails at build time. Beyond that, a test should inflate this fragment and confirm that the layout loads. It should also confirm that each annotated field is non-null and bound to the expected view type, especially `trendChart` and `durationTabs`, because the fragment draws its chart and tabs through them.